Many presenters each parse the server's error body themselves, using the same try/catch JSONObject block that reads "message" and falls back to a fixed Indonesian apology when the body isn't valid JSON. That duplication invites drift and makes changing the error text tedious. The transaction list screen should get its displayed error text from one shared place, as its sibling presenters do.

Today TransaksiPresenter's error handler, when the error isn't a connection error and getErrorBody() is non-null, builds a JSONObject from the body and shows optString("message"). If parsing throws JSONException it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same block is copied into BeliPresenter, ProsesPresenter, ScanBarcodePresenter, SampaiTujuanPresenter, ShopPhotoPresenter and TransferDetailPresenter. I'm replacing it with a call to a shared CommonUtils.errorMessage(String) helper in com.fenrivo.wallo.util. Every copy is identical, so one helper is the obvious choice over a base presenter class, which would not fit since these presenters implement different contracts.

The helper has to keep exactly the same behaviour, including returning the same fallback text on malformed JSON. With org.json, optString returns an empty string when the "message" key is absent, and the helper should keep that. Once the block is gone, the JSONException and JSONObject imports here become unused and can go. TransferDetailPresenter keeps JSONObject, probably because it uses it somewhere else in that file. Tests should pin three cases: valid JSON with a message, JSON without a message, and a non-JSON body.